The main activity that hosts the home, recommend and me tabs does not compile. Its RxJava chains call short, unclear method names (.o, .j, .c, .a, and a() / b() / c() overrides) that do not exist in the RxJava 2 API. The same problem appears in the order, payment and activity screens. I want these screens to build against the real RxJava 2 API. The bus events that drive the tab badge and the red-packet overlay, and the coupon claim request, must keep working as they do now, with network work off the UI thread and results delivered on it.

Right now loadHomeItems subscribes to RxBus.getInstance().asObservable() through calls named o and j. It casts every event to HomeItemData, hides the tab 3 badge on type 7, and shows the red-packet overlay on type 13. Judging from the Function and the Consumer passed in, these are really map and subscribe. The coupon claim calls saveCoupon(id) and then .c(io.reactivex.f.a.b()) and .a(io.reactivex.a.b.a.a()). From the way they are used, these are probably subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. The anonymous Subject overrides a(), b() and c(), each returning false. Subject's abstract methods include hasObservers, hasThrowable and hasComplete, so the class cannot compile as written.

I am renaming each call to its real RxJava 2 name and importing Schedulers and AndroidSchedulers. I am not restructuring the chains, because the goal is to build with unchanged behaviour. The three overrides keep returning false. The sibling screens need the same treatment: @e becomes @NonNull, Glide's l becomes Glide.with(...).load(...), Gson's a becomes fromJson, and imports move to the util and listener packages and to the opensdk WeChat classes. I also add two small private helpers, loadCategories and setupViewsPlaceholder, which call hideToolbar and showContent. I still need to confirm that BaseActivity declares both of those methods.

A test should check three things. The saveCoupon request runs off the main thread and its callbacks arrive on the main thread. A type 7 bus event hides the tab 3 badge. A type 13 event shows the overlay and keeps the URL for the receive button. Beyond that, a clean compile of every touched screen is the main evidence.